The tracking store's saved-state parsing depends on an unclearly named helper, b_2.M, that lives in an unrelated media-session package. It is hard to read, hard to trust, and ties the store to a package it has nothing to do with. The names the file uses for its view, prefs source and namespace status also need to resolve cleanly to the app's own tracking types. Descriptor parsing should come from the descriptor type itself, so the store's state format is readable and maintainable.

Today TrackingStore restores its view from JSON by reading "active", "retained", "pending" and the optional "retiring" array. It checks that "revision" is an Int or Long and that "creationStarted" is a Boolean. It turns every namespace object into a descriptor by calling b_2.M, imported from android.support.v4.media.session. That name says nothing about what it accepts or rejects, and it sits in a package unrelated to tracking. The inverse, StoreDescriptor's toJson, already belongs to the descriptor, so parsing should sit beside it as a companion fromJson. That function reads "prefs" and "alias" and requires both to be non-empty strings. Putting it there keeps the format's reader and writer together and lets the import go.

The file refers to StoreView, PrefsSource and a namespace status type, but the tracking package's types are View, StoreAccess and LifecycleState. I plan to import those under the names the file already uses instead of renaming every use. StoreDescriptor is internal, so I will probably make TrackingStore internal as well, so it does not publicly expose a module-only type. I still need to check that nothing outside the module uses TrackingStore.

Edge cases stay as they are. A JSONObject.NULL "pending" value still yields null, and a non-object "pending" still throws "invalid pending namespace". A missing "retiring" key still becomes an empty list. Tests should cover a round trip through toJson and fromJson, and rejection of an empty, missing or non-string prefs or alias. They should also check that a full saved view still loads with active, retained, pending and retiring descriptors intact.